The Glide module config overrides a method named `a` that takes types called `com.bumptech.glide.e_2` and `j_2`. These names are unclear and likely don't match Glide's real component-registration hook. The override should properly hook Glide's component registration with readable, correct types.

Right now `GlideModuleConfig` overrides `a(Context, com.bumptech.glide.e_2, j_2)` and only forwards to `super.a`. That signature uses names I can't tie to anything in Glide's public API. If the base class `BaseGlideModuleConfig` exposes `registerComponents(Context, Glide, Registry)`, which is Glide's standard hook for registering components, then this override probably isn't hooking that at all, or it depends on unclear types. I'll rename the method to `registerComponents` and type its parameters as `Glide` and `Registry`. I'll also replace the `j_2` import with imports of `com.bumptech.glide.Glide` and `com.bumptech.glide.Registry`, and keep the body as a plain super call.

I still need to confirm that `BaseGlideModuleConfig` really declares `registerComponents` with this signature. Otherwise `@Override` will fail to compile. The parameter stays named `builder` even though it is a `Glide` instance, which is harmless. A build check that the module compiles and that Glide picks up the config's registrations is the practical test.